The template repository opens bundled JSON assets (the banner, category and per-category template files) and reads them without ever closing the streams. Repeated loads leak file handles. Each asset stream should be closed once its contents are read, whether or not the read succeeds.

Right now, in each of the three places, `assets.open(...)` returns an InputStream. I call `readBytes()` on it and decode the bytes as UTF-8. Nothing closes that stream. The first two reads pick banner.json when `isBanner == 1` and category.json otherwise. The third reads `category_${categoryId}.json`. If the read throws, the stream is also left open, and the surrounding try only catches the error. Each call leaks a handle, and over many refreshes that can probably add up.

Kotlin's `use` closes the stream on both success and exception, and it keeps each call a single expression. So I wrap only the `readBytes()` call in it and leave the UTF-8 decode outside. A manual try/finally would do the same job with more noise. A shared helper for the three calls is tempting, but that is a wider refactor than I want here. The returned text, the branching and the Gson parsing all stay as they are. A test should confirm that the parsed banner, category and per-category lists are unchanged, and that a missing category asset still goes through the existing error path.